The comment row's top line is typed as a Material divider in both the view holder and its view binding. The binding should accept any view with the top_line id. That way, layouts that provide a different kind of view for that line still bind correctly.

Right now CommentViewHolder declares topLine as a MaterialDivider. The generated binding looks up R.id.top_line with findOptionalViewAsType and casts it to MaterialDivider.class. Because of this, any comment layout whose top_line is not that exact class probably fails with a class-cast error during binding. It also forces both files to import the Material divider package just for this one field. The holder probably only toggles visibility or similar basics on the line, and plain View already offers that, though the holder's uses of topLine still need a check. So I am widening the field to View.

I need to change the holder's field type and the binding's cast class together, and drop the now-unused MaterialDivider import from both. If only the binding's cast class changes, the binding assignment won't compile. The lookup stays optional, so layouts without top_line still give null. A test should inflate a comment layout whose top_line is not a MaterialDivider and check that binding succeeds and topLine is set. It should also check that topLine is null when the id is missing.